The PIN "congrats" binding class and several sibling bindings depend on two helpers with unclear names, `n2.w_2` and `n2.o_2`, for view mapping and observable fields. They also import listener and text-adapter classes from packages that are being consolidated elsewhere in the project. This makes the bindings hard to read and ties them to types that should not be needed. The bindings should use the standard data binding library types directly and take their shared click callbacks and text adapters from the same places the other bindings use, with no change to behaviour.

Today the public constructor of `CongratsPinSetBinding2` builds its bindings array by calling `n2.w_2.s(root, 7, null, sViewsWithIds)`. The pin and confirm-pin inputs are typed as `n2.o_2` in three places: the casts in the local field change switch, the two `onChangeViewModel...` handlers, and the locals in the execute-bindings path. The call's arguments and the way the inputs are used suggest these are the view-mapping helper and the observable field type from the data binding library, but the names are unclear. The imports also pull `TextBindingAdapters` from `app.binding.text` and `OnClickHandler` from `app.generated.callback`.

I want to use `androidx.databinding.ViewDataBinding.mapBindings` and `androidx.databinding.ObservableField` by fully qualified name, matching how the sibling bindings are being updated. `SuperBonusCardBinding`, `TwoButtonBinding` and `TransferMoneyBinding` all get the same treatment. A wrapper or type alias would only keep another unclear indirection alive. For the imports, I point `TextBindingAdapters` at `app.util2`, which `SuperBonusCardBinding` already imports it from, and `OnClickHandler` at the shared `callback` package the other bindings are moving to. The `mCallback3` field keeps its `app.generated.callback.OnClickListener` type. I need to check that it still lines up with the new `OnClickHandler` import.

`ObservableField` is used raw here, so its `get()` returns an Object. The assignments into `viewModelPinInputGet` and `viewModelConfirmPinInputGet` are Strings, so I have to confirm they are cast or otherwise stay valid. The view model's `pinInput` and `confirmPinInput` fields also need a look: the casts only hold if those fields are really `ObservableField` instances at runtime, otherwise the change listener throws a ClassCastException. The logic itself is untouched. Only field id 0 sets a dirty bit, 0x1 for the pin input and 0x2 for the confirm input. Any other id returns false, and the `0xf` mask in the execute path is unchanged.

Other bindings not covered here may still import from the old listener and adapter packages. I need to search for the remaining uses of `n2.w_2` and `n2.o_2` before those helpers can go. A test should inflate the layout through the view constructor and check that the 7 mapped views are bound. It should fire a change with field id 0 on each input and confirm the right bit is set and the text rebinds. It should also check that a nonzero field id returns false and leaves the flags unchanged.